When the inquiry server cannot be reached while an inquiry is being created, the flow fails with a connection error. This happens even if the host enabled automatic fallback and supplied a static copy of the template. In that case the inquiry should continue in fallback mode instead of failing. Errors where the server actively refuses the request should still surface as errors.

Today `run` in `CreateInquiryWorker` has two ways to fail. An `IOException` immediately emits a `ConnectionErrorInfo` and returns. A response that is unsuccessful or has no inquiry id emits `response.toErrorInfo()`. Neither path ever consults `fallbackModeManager`, so the fallback manager's new `startFallback` has no caller. I will restructure the try block so that both failures evaluate to a single error value, and a success emits its id and returns early from the flow. That gives me one decision point afterwards instead of repeating the fallback logic in the catch and in the else branch.

Fallback should only start when `error.isRecoverable`, meaning the server is down rather than refusing. `startFallback` itself returns null when `shouldAutoFallback` is off, when there is no static template, or when session creation fails. In every one of those cases the original error must still be emitted. When it succeeds, I emit `Response.Success` carrying the fallback session's `inquiryId`.

The session, check and transition workers also need to recognise an active fallback session. Tests should cover four cases: recoverable error with fallback available gives a fallback success; non-recoverable error never calls `startFallback`; a null session keeps the error; the normal success path is unchanged.